Color lookups throughout the app go through the in-house ColorUtil.getColor helper, including in MsgAdapter's red gradient background. We want these lookups to use the standard AndroidX way of resolving a color resource for a context. Then the custom wrapper can eventually be dropped and rendered colors stay the same.

Today MsgAdapter builds its content background with ShapeBuilder, setting the gradient start and end from ColorUtil.getColor(view.getContext(), R.color.RED). The same helper is used in other adapters, fragments, activities and EmptyView. Its signature, a context plus a resource id, matches ContextCompat.getColor from androidx.core. So I can switch each call site to that and replace the unnamed.ColorUtil import with androidx.core.content.ContextCompat. I should probably check that ColorUtil doesn't do anything extra, such as theming or caching, before calling the two equivalent. I'd rather swap the call sites than rewrite ColorUtil to delegate, because that keeps a needless layer in place.

Some call sites pass raw integer resource ids instead of R.color names. Those pass through unchanged. A quick check should confirm the project already depends on androidx.core. A test should confirm the message item background still shows the same red gradient and white fill.